The binding implementation classes for our widget layouts, such as the colour-code recycler, take their binding component as `d.l.e_2`, a type whose meaning is unclear. The data binding library works with its own component type. These constructors should accept the standard androidx data binding component, so the bindings fit the library and inflate the same way as before.

Right now `WidgetColorCodeRecyclerBindingImpl` imports `d.l.e_2` and uses it as the bindingComponent parameter in both constructors. The two-argument constructor passes that value straight into `mapBindings` with a count of 2, for the root plus the recycler slot. The three-argument constructor hands it to the superclass along with zero local fields and the RecyclerView cast from `bindings[1]`. Those calls probably expect `androidx.databinding.DataBindingComponent`, so `e_2` is the odd one out. The simplest fix is to switch the import and both parameter types to `DataBindingComponent`. The slot count, the cast and the field count stay exactly as they are.

This file already imports the type it uses, so I keep that style and don't write the fully qualified name. Sibling impls such as the favourite, spinner-card and feature-listing bindings get the same type, whichever form they already use. A few things still need a look: the `WidgetColorCodeRecyclerBinding` superclass constructor, the inflate helpers, and any mapper that calls these constructors, since they must all agree on the new type. A test should inflate this layout and check that the binding builds without error and that the recycler field is the RecyclerView at slot 1.